When the master device flow fails early, for example when a safe trigger of the disconnect event fails or no version manager exists, the code keeps going and can hit a null or run steps after disconnecting. A malformed version info block should also end the session cleanly.

In the early branch of MasterDeviceManager, after mFlowContext.safeTrigger(SaltoAccessFlow.Events.disconnect) runs (and finishExecution with a SaltoException(400) if that trigger fails), control falls through into the receiver unregister/register logic below. That means setup continues for a flow that is already being torn down. In the version callback the problem is worse: when masterManagerVersion is null, disconnect is triggered but the next statement still calls masterManagerVersion.startMasterDeviceVersionProcess, which throws a NullPointerException. Adding an early return after each disconnect fixes both cases without changing the surrounding structure. I prefer that to wrapping the remaining code in else blocks.

A version info block that is not the expected 6 hex characters currently triggers unexpectedResponse. I switch it to disconnect so a bad response leaves the session the same way as the other failure paths. I still need to check how the state machine handles disconnect from that state. Tests should cover three things: the null version manager disconnects and does not throw, the early failure never registers the receiver, and a malformed version block triggers disconnect.